The paging control's page accessors are being renamed project-wide so the current page reads clearly as the current page: getPage becomes getCurrentPage and setPage becomes setCurrentPage. The supervisor new-customer list still calls the old getter. It reads the page when it rebuilds the table, when it numbers rows, when the user changes page, and before it opens a customer or staff detail. It has to keep working, with the same page restored and the same row numbering, once the old names are gone.

This fragment asks the table's paging control for its page in several places. After it resets paging to page 1 it stores that page in pageIndex. It works out the first row number as (page − 1) × 10 + 1. In onRowClick, when the row argument is customerTable itself, it stores the page and requests that page of the customer list. Before opening a customer or staff detail it sets reloadPending2 and saves the page. Every one of these calls goes through getPage on the paging control.

The getter is getting a clearer name, and the other fragments that use the control (the lost-equipment, staff-info, follow-problem, customer-sale and lost-device screens) are moving to getCurrentPage and setCurrentPage at the same time. That probably means the old name is going away, so this file won't compile unless it moves too. The right fix is a straight rename at each call site. Keeping a deprecated getPage alias in the control would leave two names for the same thing, which is the confusion the rename is meant to end. The behaviour and the page values stay exactly as they are. This file never calls the setter, so only the getter changes here.

I still need to search the whole project for any remaining getPage or setPage calls on the paging control. Direct uses of fields such as selectedPage are out of scope. A test should check three things: after returning from a detail screen the list reopens on the saved page, row numbering on page 3 starts at 21, and paging through the table requests the page that was clicked.